In the read-later sign-out flow, the local that holds the service's display name is called `id2`. That name says nothing about what the value is, and it shows up in both the alert title and the message. Readers must look up `getId2()` to learn that it is the service title. The variable should have a descriptive name, and the dialog should behave exactly as it does now.

In `signOut`, the code fetches the service config for `accountId` and pulls `getId2()` into a local named `id2`. That local is then formatted into the `sign_out_title_format` and `sign_out_message_format` strings of a `CustomAlertBuilder` dialog. The value is plainly the service's user-facing title, since it fills a title format. The name `id2` hides that. I'm renaming the local to `serviceTitle` and leaving the accessor call alone. Renaming `getId2()` itself would touch the config class and every caller, which is a much wider change than this clarity fix needs.

This is a pure rename. Both format calls, the positive and negative buttons, their listeners and `showAlertSafely` stay the same. No new test is needed. An existing check, if there is one, should still see the same title and message text. The same cleanup seems to be happening elsewhere, for example `context1` becoming `itemContext` in `UpdateAccountItem`.